The view binding classes call view lookups through a `ViewFinder` helper in an unclear `unnamed` package, while the `Unbinder` they implement comes from ButterKnife. ManualLocationActivity's binding should use ButterKnife's own lookup helpers so it builds and behaves like the library expects.

Right now `ManualLocationActivity_ViewBinding` implements `butterknife.Unbinder` but imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to bind `rootLayout` to the `FrameLayout` with id `root_layout`. The package name `unnamed` is unclear, and the helper probably doesn't resolve against the ButterKnife dependency the class already relies on. `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument shape: source view, id, description string and expected class. So I swap the import and the call. The id, field description and `FrameLayout.class` stay the same, so the binding should behave identically, failing fast if the layout lacks `root_layout` or holds another type.

The same switch is needed in every other binding class. `ZoomImageActivity`, `ZoomImageFragment` and the empty-view helpers all need it, and `ZoomImageFragment` also moves `ClickHandler` to `DebouncingOnClickListener`. I need to check that no reference to `unnamed` remains anywhere. A test should inflate the activity layout and confirm `rootLayout` is non-null. It should also confirm that a layout missing the id throws.